The booking detail screen never shows the map image for a booking. The image URL is usually a remote web address, but the view can only display local images (files, content or resources), so drivers see a blank or placeholder map. The map image should load from its URL. The map placeholder should show while it loads, if loading fails, and when there is no URL.

Today, when the image-related dirty bits (0x31000L) are set, the binding calls BindingAdapters.loadImage(imageView, imageUrl, R.drawable.img_map_placeholder). That helper sets the placeholder only when the URL is null. Otherwise it calls setImageURI on the parsed string, which cannot fetch an http URL, so a real map URL from the backend never renders. The fix is to load the image through the app's image loader. I get the loader from the view's context with n0_2.l, as the signature binding in the actions layout does. I then build a u3.h_2 request that sets the data to imageUrl, targets the image view, and enqueues it with the loader's b().

For the placeholder I call b() and also set field B to img_map_placeholder, and I set C to null. These names are unclear, so I need to confirm they mean placeholder, error and fallback, the same as the BindingAdapters overload. A null imageUrl still builds and enqueues a request, so the placeholder must appear in that case too. BindingAdapters.loadImage moves to Coil at the same time, and the actions binding gets the same treatment. A test should check three cases: a null URL shows the placeholder, a remote URL enqueues a request targeting the view, and a failed load falls back to the placeholder.